Registration and login each handle the server's user response inside their activities. I want that handling to live in small standalone classes in the same package. Those classes still need to trigger each activity's platform-account sign-in. A new account must still be logged in right after registering, exactly as before.

Today RegisterActivity keeps REQUEST_LOGIN and login(uid, accreditPwd) private. login asks PlatformManager.getInstance() to sign in with a RegisterLoginCallback bound to the activity. LoginActivity's saveLoginResult is private in the same way. Once the response handling moves into its own top-level class, that class can no longer call these methods. On a "0000" code with non-null data it makes the user current, saves it, sets the push alias to the uid and then hands off to the activity. So I'm dropping the private modifier instead of making them public. Package-private is the smallest widening that lets a sibling class reach them. A listener interface would also work, but it adds indirection for a single call. I'm widening REQUEST_LOGIN too, probably because something else in the package needs it, and that still needs a look.

I need to keep the behaviour the same. The registration handler hides the loading view on both failure and success. It toasts bean.error when the code isn't "0000" or the data is null. It passes the uid as a string along with accreditPwd. A test should pin down that a successful response sets BaseApp.currentUser and ends with PlatformManager holding that uid. It should also check that a failure response never reaches login.